When a user chooses not to set a passcode, the app has no way to record that choice in the PIN store. It also cannot remove a stored PIN. Both are needed so PIN screens can tell "no passcode" apart from "PIN stored" and act on it.

PinCipher today has only one write path: `encrypt`. It runs AES/GCM with a fresh IV per call, base64-encodes the result and writes it under `pinKey` in `securePrefsDataStore`. Nothing can say "the user opted out", and nothing removes the key. So a screen starting with no stored PIN can't tell a deliberate opt-out from a missing value.

I'll add a public marker constant and store it through `encrypt`. That way `loadPin` stays the single reader, and callers like the new `PinViewModel` just emit the marker when no PIN is stored. A separate boolean preference would split the state across two keys. The marker can't clash with a real PIN, because `PinDialogClickListener` only accepts four digits. I'm also adding a clear operation that removes `pinKey`, so `loadPin` drops back to the plain preference.

Tests should check three things:
- Setting no-passcode and then loading returns the marker.
- Clearing and then loading gives the fallback value.
- Encrypting again after a clear round-trips.